On the Vietnam connection, the Cash holding page, opened from a cell's workspace menu, shows the wrong balances. Each currency section gets its Avail balance and Market value from the fields the other markets fill. The VN sync keeps a currency's available balance in a different field and keeps market value on the account, not on the currency. So those rows come out blank or wrong, and a user can't trust the figures. Wanted: on VN, each currency section shows its cash balance and its real available balance, and the account's market value appears once, in a row below the sections. Other markets stay as they are.

Today showBalances builds one section per currency in account.currencyList. Each section has a currency header row, Cash balance (DataKey.CashBalance), Avail balance (DataKey.AvailCashBalance) and Market value (DataKey.AvailStockMarketValue). Each section's source is account.getBalance(currency, false). The rows go to the adapter with setRows(sections, null, true), so there is no panel part. That layout fits markets where the per-currency balance carries both the available cash and the stock market value. The VN sync fills a currency's available balance as AvailBalance instead and puts market value on the account, so two of the three value rows read the wrong fields.

I'll branch on ConnectionManager.isVietnam inside showBalances. On VN, the Avail balance row uses DataKey.AvailBalance and the per-currency Market value row is dropped. After the currency loop, outside the lock on currencyList, I add a single panel section: a blank header row and Market value on AvailStockMarketValue. That list goes to setRows as the panel argument in place of null. I could instead map the VN fields onto AvailCashBalance somewhere in the sync layer. But the same structures probably feed other screens, and the page already has a panel slot, which gives a natural home for an account-level value that sits outside every currency. Off VN, the rows and the empty panel list behave as before, with the difference that an empty list now goes where null went. That still needs a check in setRows.

Other pieces have to follow. The row controller has to understand AvailBalance for a cash source. It gets a case 640 that reads cashData.availBalance with FormatCashAmount, and I need to confirm 640 is the code that key resolves to. The panel row has to be filled from the account rather than from a CurrencyBalance, and that depends on adapter code I still need to look at. I'm also calling a new adapter.setCashFormat(account) before setRows, so the values take the account's cash formatting. That method belongs to the adapter and does not exist yet. I'll update the class comment to mention the VN panel row.

Edge cases: with a null account, neither sections nor panel get anything, so the page clears as before. With an account that has no currencies on VN, the panel still shows Market value. That seems right, since the figure belongs to the account. The panel's header text is empty, so the row shouldn't read as another currency.

A test should open the Cash holding page from the cell's workspace menu on a VN login. It should check the VND section for Cash balance equal to the account's cash and Avail balance equal to its buying power, both formatted with FormatCashAmount. It should also check that Market value equals the holdings valued at their last prices. Prices move, so the test should press Query and wait until the shown rows match, not compare a single snapshot.